The concurrence and event-report view model no longer builds against the current event-report request model, whose player-id and event fields now go by different names. Other player code also needs to read the active concurrence session id, which is hidden today. The event reports must keep sending the same values, and the deprecated lower-casing call should go.

Today the view model builds its event-report request in two places, the buffering report and the plain event report. Both pass the player id as `code` and the Unity event as `event`, next to an unnamed `null` and `2`. The request model's parameters are now `playerID` and `events`, so both call sites must switch names. Kotlin only accepts positional arguments after named ones if each named argument is in its own position. So I have to check that `playerID` and `events` sit in the same slots as before, or the `null` and `2` land in the wrong fields. `bufferStats` stays the same: real stats in one report, `null` in the other.

`concurrenceSessionId` is private, but other player code probably needs to read it, so I make it public. Its setter goes public too, which I accept for now. `toUnityString` moves from the deprecated `toLowerCase` to `lowercase` with the same default locale, so "Start-Buffering" still comes out as "start-buffering". A test should check that string and that each report carries the player id and event in the right fields.